The toast helper that the media validation code uses has renamed its custom-layout argument from `layoutId` to `layoutRes`. The media validator still passes `layoutId` by name at every call site, so the module no longer builds against the updated helper. These call sites need to move to the new argument name. Users should still see the same messages: unsupported format, missing or oversized photos and videos, the video duration limit, and the selection maximum. Each message should still appear in the common rounded toast layout.

Every validation failure in `MediaValidator` calls `AppCompatToast.getInstance().showMsg` with a context, a message, and the named argument `layoutId = R.layout.layout_common_round_toast`. This covers the unsupported-format case, the photo-missing checks, the photo-too-large check, the video-missing checks, the video size limit, the duration limit (which formats `videoLimitTime`), and the maximum-selection message that formats `maxSelection`. One video-missing call packs its arguments onto two lines rather than giving each argument its own line, and it is easy to miss.

The toast helper now names that parameter `layoutRes`. Kotlin resolves named arguments against the declared parameter name, so every `layoutId =` here stops compiling. The same clean-up is moving other call sites in the project off old names as well. For example, the interaction list adapter switches to `serverBootTime` and `loadRoundedUrl`. This file just has to keep up.

I'm keeping the argument named and only changing `layoutId` to `layoutRes`. I could switch to positional arguments, but that would tie these calls to the helper's parameter order. That order could also shift, and the name makes the layout choice obvious when reading the code. A deprecated `layoutId` alias in the helper would also work, but it would keep two spellings alive, which is what the rename is meant to end. Nothing else changes. The message strings, the `.format` calls, the early `return`s and the layout resource all stay as they are, so users should see no difference. Other callers of `showMsg` that still use `layoutId` probably exist elsewhere in the project and still need a look. A project-wide search for `layoutId =` is the quickest way to find them.

The first check is that the module compiles. Beyond that, a test worth having triggers each rejection path: an unsupported format, a nonexistent photo or video path, an oversized file, an over-long video, and selection past the maximum. For each path it should assert that a toast appears with the expected string and the rounded layout, and that validation stops at that point.